LevelOrRechargeFragment, like the other lazy-loading fragments, still overrides onLazyLoad. The AutoLazyFragment base class now builds its view through onCreateViewLazy. The fragment needs to override that hook so its layout and list get set up when it first becomes visible.

Today LevelOrRechargeFragment overrides onLazyLoad and calls super.onLazyLoad. That is where it sets fragment_level_recharge_task as its content view and calls initRecycler. The AutoLazyFragment hooks are being moved to the onCreateViewLazy / onDestroyViewLazy names across the fragments. With the old name, the fragment would no longer override the base class's lazy hook, and its view would probably never be built. The fix is to rename the override and its super call to onCreateViewLazy and leave the body as it is.

The javadoc on setData also names the hook that draws the stored data later, so that reference changes too. The same rename happens in LevelRankFragment, MainKaifuFragment, KaifuFragment, MainHotListFragment and IncomeHistoryFragment. Any other subclass still overriding onLazyLoad probably needs a look. A test should check two paths. Showing the fragment should inflate the layout and fill the recycler. Calling setData before the views exist should still draw the data once the lazy hook runs.